The retry logic for server calls in RetryWithDelay is unreadable and is probably tied to a library build whose operator names are letters such as a and b. Nobody can tell which calls zip, flatten, wait or fail. It should use the ordinary RxJava 2 operators so it reads clearly and builds against the standard library. Retry counts, delays and the client-id refresh should behave as they do now.

Right now retryHandler pairs each incoming error with an attempt number drawn from 1 to maxRetries + 1. It wraps the pair in a RetryAttempt through toAttempt. Each attempt then goes to retryOrFail. That method either returns a timer of retryDelayMillis + (attemptCount − 1) × delayIncrementMillis, observed on the io scheduler, or returns the error. Before giving up, it calls initClientId if the error is an APIException with code 500 and the client id is empty. Every operator is called through a single-letter name such as a, b or Schedulers.b(), so nothing says which one is zipWith, range, flatMap, timer, observeOn, io or error. I infer those names from the lambda types and arguments. That reading also fits LoginManager, which chains this class with retryWhen.

I am only renaming the calls, not restructuring them, so the counts and the delay formula stay exactly as they are. The ones to check: zipWith stops after maxRetries + 1 pairs, and the final attempt fails with the original error rather than a wrapped one. LoginManager and RequestTransferFromTrd need the same renaming, and other callers probably do too. A test should pin down the number of resubscriptions, the growing delay, and that the last error passes through unchanged. It should also check that initClientId runs only when a 500 comes with an empty client id.